The conversion list adapter class has been renamed in its own file and in its test, but the main screen still imports and constructs it under the old name, so the app no longer compiles. The main screen needs to follow the rename so the build works again.

The adapter class behind the conversion list, with its constructor taking the activity, the job list and a context, now has the name ConversionOptions. Its test has been renamed the same way. MainActivity still imports ConversionAdapter and builds one on refresh from TransferState's file list, so both the import and the constructor call now point at a class that no longer exists. The fix is to switch the import and the type and constructor at that call site to the new name. Behaviour stays the same: the same arguments go in and the result still goes to recyclerView.setAdapter.

I'm keeping the local variable name conversionAdapter, because it still holds a RecyclerView adapter and renaming it adds nothing. The name ConversionOptions itself is unclear for an adapter, but that choice is made elsewhere. Other references to the old name in the project probably still need a search. The renamed test, which constructs the adapter and binds a holder, together with a clean compile, is the check I'll rely on.